The view-binding class for DriverAdapter's child row looks up its route-number and status text views through a helper with an unclear name, `x0.c_2.c`. It should use the readable ButterKnife utility API, as the other binding classes are being moved to, so the binding code is consistent and understandable.

The child view holder binding in DriverAdapter imports `x0.c_2` and assigns `mTxtName` (R.id.txt_titile) and `mVehiclStatus` (R.id.txt_Bus_state) through `c_2.c(source, id, description, TextView.class)`. That call takes the same arguments as ButterKnife's required, typed view lookup, so I can switch to `butterknife.internal.Utils.findRequiredViewAsType` with identical arguments, including the same ids, description strings and target types. I'm not considering a local wrapper or keeping `c_2` as an alias. The sibling bindings (the header holder, AdminNoteAdapterNew, the fee activities) are getting the same named API, so this file should match them.

Only the import and the two lookup calls change in this file. Whether the `Unbinder` override below still uses an unclear method name like `a()` needs a look, because ParentEasyFeeDetailsActivity's binding renames that to `unbind()`. A test should bind the child row layout and check that both fields are the expected TextViews. It should also check that a missing id still raises the required-view error.